While a workout runs and the app is in the foreground, the service's notification should be hidden. Today a periodic update can post it anyway, and it can also reappear after the workout finishes. The notification should appear only while the service is in the foreground, and should stay gone otherwise.

Right now NotificationHelper.update calls manager.notify(NOTIFICATION_ID, notification) whenever a NotificationManager exists. The service probably calls it on every tick to refresh the displayed numbers. That makes update post the notification whether or not the service is currently in the foreground. After the service leaves the foreground, for example when the app is rebound or the workout ends, the next tick brings the notification back. The cause is that update creates the notification instead of only replacing one that is already shown.

I'll make update check manager.getActiveNotifications() for an entry with NOTIFICATION_ID and call notify only when it finds one. A null manager still returns early. Starting and stopping the foreground state remains the responsibility of the existing show/remove calls. I'll keep the active-notification list as the source of truth rather than a separate flag on the service, because a flag can drift out of step with what is actually on screen. The workout flow test should do three things. It should unbind for one tick and assert that exactly one active notification exists. It should then rebind. After finishing, it should assert zero active notifications.